When the app copies its bundled offline map into place on first run, it records no date for that map. So the update check cannot tell that the server holds a newer map, and users on the bundled map are never told about an update. The copied map should be dated once, when it is first copied, so a newer server map gets notified.

Today InternalMapFileRetriever.apply copies the bundled asset into the files directory on every call and saves nothing. The update check compares a stored "mapbox_copied_or_downloaded_date_65" value with the server's map date. A map that has only been copied from the bundle never gets that value, so the comparison probably never reports a newer map. I plan to check whether the target file exists before calling copyAsset. If it did not exist before and does exist afterwards, I save the current time through AppData.saveCopiedDate. I don't want to date it on every call, because a later launch would then push the date forward and could hide a real update. The check after the copy covers a copy that failed.

The test in UpdateTest should start MainActivity and wait for the date to be set. Then it starts the activity a second time, waits until two dialogs have been shown, and asserts the date is unchanged. Last, it serves a map dated a minute later and asserts that check(null) returns something non-null. The test file also needs the assertNotNull import.